The generated view-binding classes, including the one for UpdatePayPasswordActivity, bind most fields through `Utils.b` and `Utils.c`. Those names are unclear. The same constructors already call `Utils.findRequiredView` by its descriptive name, so each file mixes two naming styles, and a reader has to guess what `b` and `c` do.

The bindings should read like ordinary ButterKnife bindings. They should use the standard `Utils` helpers `findRequiredViewAsType` and `castView`, so anyone reading or debugging a binding can see at a glance how each field is looked up and typed.

Binding behaviour must not change: the same ids, the same descriptions and the same listeners.

In UpdatePayPasswordActivity_ViewBinding the constructor handles plain fields in one way. Fields such as tvHaveSendSms, tvUserPhone, inputEditViewLayout, llStepOne, llStepTwo, etpassword and etAgainPassword are each filled by `Utils.b(source, id, "field '...'", SomeView.class)`.

The one field that is also a click target, tvGetCapachaNow, is handled differently. It is first fetched with `Utils.findRequiredView(source, id, "field 'tvGetCapachaNow' and method 'onClick'")`. The result is then passed to `Utils.c(view, id, "field 'tvGetCapachaNow'", TextView.class)`, stored in view2131232256, and given a DebouncingOnClickListener.

From the arguments, `b` takes the root view and a class, and `c` takes an already found view and a class. So `b` is probably the required lookup plus type check, and `c` is probably the cast of a view already in hand. Those are exactly what ButterKnife calls `findRequiredViewAsType` and `castView`. Whether `b` and `c` still resolve, or do anything beyond that, needs a look at the Utils class the project builds against. The names themselves give no hint.

I will rename rather than rewrite. The code already suggests another route: inline every binding as `findRequiredView` followed by `castView`. That would double the calls for no gain and would stop matching the structure used elsewhere.

The swap keeps every argument as it is: the source or view, the R.id, the description string and the class literal. The click-binding code also stays as it is: the `findRequiredView` calls, the view2131232256 and view2131232254 fields, and the debouncing listeners that forward to target.onClick.

The description strings matter. They are what ends up in the error when an id is missing or a view has the wrong type. So I keep them character for character, including the combined "field ... and method 'onClick'" form on the shared lookup.

The same mechanical change belongs in the other binding classes that use these calls. CurrencyConversionActivity_ViewBinding, SettingActivity_ViewBinding and LoginActivity_ViewBinding follow the same pattern. After the change, nothing in the bindings should still call `Utils.b` or `Utils.c`, and I will search the project to confirm that. Any unbind method and its nulling of fields is unaffected.

A test should inflate the activity's layout, run the binding, and assert three things. First, every field is non-null and of the declared type. Second, a click on tv_activity_update_pay_password_get_capacha_now reaches onClick. Third, binding against a layout that lacks one of the required ids fails, and the error message names the field from its description string.